The report activity base and the report fragment base each carry an identical copy of the same report logic. Both turn a response into rows, show a request's rows or its error, add the menu item that switches between cards and the table, and handle a tap on it. Each time one copy is fixed, the other has to be kept in step by hand. I want that behaviour to live in one place next to the shared report content, so both screens behave the same. Switching a summary to cards should still show its rows as cards and hide the table.

Right now BaseReportActivity and BaseReportFragment each have a private show(Resource) that hands Success data through prepareData to content.showItems and hands Error to content.showError. Each also builds the card/table menu item from content.hasCards() and content.isCardView(), and each flips the view in onOptionsItemSelected by checking R.id.menu_card. Both prepareData defaults cast an ArrayList or fall back to an empty list. The code is the same in both, and ReportContent exposes two getters only so the two copies can read its state.

I'll move this into ReportContent, since it already holds cardAdapter and cardView. That class gets a static rows(Object) that both prepareData defaults delegate to. It also gets show(resource, prepareData), which takes the screen's prepareData as a function so subclass overrides still apply. Then addCardMenuItem(menu) and onCardMenuItem(item), which returns false for any other id, let the callers chain with super.onOptionsItemSelected. I could instead push the logic up into a common base class, but an activity and a fragment can't share one. Once the menu code is inside ReportContent, hasCards and isCardView are no longer needed and can go. Loading states stay as they are: show ignores anything that is neither Success nor Error, because loading is shown when the request is sent.

The fragment still handles menu_filter itself before the card handling. The menu item is added only when cardAdapter is non-null, and setCardView guards that too. The imports of R and Resource in the two base files go away where they are now unused. As a test, in the stoppage summary test, selecting menu_card should show rvCards and hide layTable. After layout, the cards should hold the expected item count, and the first card's vehicle number should match. That checks the toggle end to end through the new path.